The views' binding adapter can theme a view's background only with a drawable. It cannot set a themed background colour. The new function-editing screens need views whose background colour follows the current theme, and some of their bindings call this under a short name.

BindingComponentType has one method today, setBackgroundResource. It takes a drawable resource, maps it through ThemeManager.getDrawableRes, and sets it as the view's background. Nothing applies a plain colour resource in the theme, so a binding that wants a themed background colour has no method to call. I am adding setBackgroundColor(IComponent, View, int), which resolves the colour with ThemeManager.getColor on the view's context and calls view.setBackgroundColor. This is the same pattern TextViewBindingAdapter.setTextColor uses.

Some bindings call the method under the short name a, so I am adding a as a thin delegate to setBackgroundColor. TextViewBindingAdapter is getting b for the same reason. I will also update the class comment to say the background can be a drawable or a colour. I still need to check which bindings call a, and confirm they pass a colour resource and not a drawable id. A test should check that both names set the themed colour returned by ThemeManager.getColor for the given resource.